The one-time rewards list can crash when it binds a row if `showMaxPoints` was never set. It should not crash in that case. An unset value should be handled like false, so rows keep their default layout and the rewards screen stays usable.

When a row binds, the view holder checks `showMaxPoints!!`. If true, it sets a top margin from `R.dimen.margin_xsmall` on the layout params of `ViewIds.rl_one_time_rewards`, cast as `LinearLayoutCompat.LayoutParams`. The property is a nullable Boolean, so any adapter built without it set throws a NullPointerException on the first bind. Treating null as "don't show max points" matches what those callers probably expect. So I am switching the check to `showMaxPoints == true`, which is false for both null and false.

I could make the property non-null with a default. That would mean checking how every caller builds the adapter, and this one-line change avoids it. Nothing else needs to change, because the existing comment still holds: the value is fixed per adapter, so recycled holders stay consistent. A test should bind a row with `showMaxPoints` null and confirm it does not crash and keeps the default margin. It should also bind with true and confirm the top margin is still applied.